From a theme's header screen, a seller can tap "Choose from" to open the theme gallery. Picking a gallery image, such as "Weekend sale", opens the banner editor with the image and its words. Saving from there does not reliably give the expected result. The seller should get a new banner in the store, uploaded to the media storage, and then land back on the header screen with both the editor and the gallery closed. Today the test stops at "the gallery opens", so this whole path goes unchecked, and a break in it would go unnoticed.

The header test in ThemesTest only checks that tapping "Choose from" opens ThemesGalleryActivity. Then it moves on to the add-banner sheet. Nothing follows the seller into the editor or checks what saving does. In ThemeEditBannerActivity, the upload success handler keeps only the part of the returned link after "?url=" by indexing the split result at position 1. If the upload service returns a plain media link with no "?url=", that indexing throws. The gallery save that follows, which runs only when galleryTheme is set and bannerUrl is not blank, never happens. The update's success branch also shows the snackbar and finishes after 3000 ms without setting any result. The gallery therefore has no signal that the banner was saved. It probably stays open on top of the header screen.

In the editor, I'll fall back to the whole link when there is no "?url=" part, using getOrElse(1) on the split. This keeps the current behaviour for links that carry the query and stops the crash for those that don't. I prefer this to dropping the split, because links in the old form may still come back. On a successful update, I'll call setResult(RESULT_OK) before the delayed finish. The gallery then learns of the save in the usual activity-result way and needs no shared state. The gallery side probably has to close itself when it sees RESULT_OK, and I still need to look at how it launches the editor. The header flow, where galleryTheme is null, still sends no update from the upload handler, and I'm leaving that alone.

The test should take the full path. It picks the "Weekend sale" row in themeGalleryRV and checks that the editor opened with "Weekend sale" visible in clImage. It taps "Save" and checks that going back from the editor lands on the details screen itself, which proves the gallery also closed. Then it reads the seller's store-banner results from the backend. There must be exactly one banner. Its image must start with the backend URL followed by "/media/" and end in ".jpeg", which shows the saved image is the uploaded file and not the gallery's original link.

After that, the existing part of the test continues unchanged. selectImageTV still opens SelectImageSourceFragment showing "Camera" and "Gallery", so the test name should cover both halves. The test needs new imports for assertEquals, JsonArray and ThemeEditBannerActivity.